Several things on the login screen misbehave. When a QQ, Weibo or WeChat login returns a reply that cannot be parsed, the screen quietly fires a second request instead of treating the attempt as failed, so the user may wait with no form to retry from. The WeChat authorization code can be picked up again on a later return to this screen, though such a code is good for one use only. Reaching the last guide page never prepares the progress dialog. The screen should fail cleanly, use each WeChat code once, and keep building against the current auth API.

Today handleLoginInfo deals with a null LoginInfo from a QQ, Weibo or WeChat login by building a LoginInfoCallback and sending AuthAPI.fetchLoginInfo. A null here means the server's reply did not parse. Asking again for login info does not fix a malformed reply, and in the meantime loginInProgress stays true and the form stays hidden. The simpler and more honest move is to treat null as a failure straight away. LoginInfoCallback already knows how to show the form again on error, so I create it as before and call its onError(null) directly, with no network call. That keeps one failure path instead of adding a second one here. I also update the comments on handleLoginInfo and on loginInProgress: the flag goes back to false when the login fails. Before relying on that, I need to check that onError really resets loginInProgress and tolerates a null argument.

The WeChat path reads SportsApplication.sessionToken in onActivityResult for request code 1035 and passes it to loginWithCode, but never clears it. Because the value lives on the application, any later result with code 1035 finds the same non-empty value and sends the used code again. The account screen probably also starts WXEntryActivity under 1035 for binding, so a stale value could leak between the two screens. I copy the code into a local, set sessionToken to an empty string, and then call loginWithCode with the copy. Clearing it before the call matters: if the login fails and the user returns, the screen waits for a fresh code instead of replaying the old one. The existing equals("") check still guards the empty case, and I keep it.

In the page-change handling, the "last screen" branch calls initProgressDialog only when settledPage is 3 and the scroll state is 0. The guide probably has three pages indexed 0 to 2, so page 3 is never reached and the dialog is never set up there. I change the check to page 2. The page count in the adapter still needs a look to confirm that 2 is the last index.

The rest is alignment with names that changed elsewhere. The password login calls getAccessToken instead of login, and QQ and Weibo call qqSsoLogin and weiboSsoLogin. The touch listener becomes RetrievePasswordTouchListener, and ShatterEffect uses setDuration instead of setDuration2. The "随便看看" link now uses LoginClickListener instead of VisitorClickListener. That listener probably branches on the view id, so I have to make sure it handles visitor_text, or the visitor entry does nothing. Each of these calls must match its target's signature and keep the same callback types.

One alternative would be to keep fetchLoginInfo as a retry with a limit. But the screen already has a callback that handles failure, and a blind retry after a parse failure mostly hides a server problem. Failing fast lets the user retry on purpose.

Tests should pin down the following. handleLoginInfo(null) makes no AuthAPI request, brings the form back and clears loginInProgress. A non-null info sets app.loginInfo and loads the user profile. After a 1035 result, sessionToken is empty and loginWithCode receives the original code, and a second 1035 result with nothing new does not call it. Settling on page 2 with state 0 initializes the progress dialog. Tapping the visitor link still enters visitor mode.